The message flag bits for "pending local delete" (256), "pending move to a destination folder" (512) and "forwarded meeting invitation" (1024) are written as bare long literals across the IMAP and free-mail list proxies, the list filter condition, the list intent builder and the mail composer. Nothing ties these numbers together or says what they mean, so a typo or a mismatch between the writer and the reader of a bit would go unnoticed. I want every use of these bits to refer to one named definition with the same values. Behaviour, stored data and undo timing must not change.

Today the IMAP list proxy sets bit 256 through updateFlags when it deletes with undo, when it reconciles local UIDs against the server, and when a "deleteMails" or delayed move task completes. It clears 256 and 512 in reset() when the user undoes within the 5000 ms window. A direct move clears 512 through updateDestFolder. The free-mail proxy does the same dance with 256 and 512 on its move path. ListCondition uses 256 as its default exclude mask and compares against the same literal in isFlagsRestrict, and MessageListIntents passes 256 explicitly when it builds the unified and inbox conditions. MailComposer overwrites flags with 1024 for forwarded calendar mails. Each site only works because the author typed the same number as every other site.

The real need is a single source of truth. The bits describe a GDMessage's flags field, so the natural home is constants on GDMessage: MessageDeleteMark for 256, MessageMarkMove for 512 and MessageMeetingForward for 1024. I still need to check whether GDMessage already declares them and add them if not. They must be longs so the Java and Kotlin call sites keep their current types without casts. I prefer this to private constants in each proxy, because ListCondition and the proxies must agree on the delete bit, and a per-file constant would recreate the drift I am trying to remove. An enum or bitset wrapper would force changes to updateFlags, updateDestFolder and the DAO, which is far more than a naming cleanup needs.

The values have to stay exactly 256, 512 and 1024, because rows already stored on devices carry these bits. ListCondition is subtle. Its default exclude value and the check in isFlagsRestrict must use the same constant, or every default condition would start counting as restricted. MessageListIntents passes the delete mark explicitly, which is still equal to the default, so those conditions stay unrestricted. In MailComposer the assignment still overwrites flags rather than OR-ing, and I keep it that way.

Beyond the two proxies, ListCondition, MessageListIntents and MailComposer need the same substitution. MessageListIntents needs a new import of GDMessage. I update the comments that spell out the numbers where I touch those lines. A couple of nearby comments still mention "bit 256" and "bits 256 and 512", and those could be reworded later.

A test should pin the three constants to 256, 512 and 1024 as longs. It should also check that a ListCondition built with a null exclude value reports isFlagsRestrict false, and that one built through MessageListIntents does the same. A proxy-level test should check that deleting with undo and then calling reset() leaves both pending bits cleared on the affected messages.